Two problems in the SJL22 adapter. First, when the HSM answers a key request with an error status, the key parser quietly returns null instead of a key. The caller then gets a null key with no hint of what went wrong. It should get an SMException that carries the HSM's error code. Second, importing a PIN whose account number is longer than 12 digits fails, for example a full card number. Such a PIN should import the same way as one that already carries the 12-digit account part.

Right now getHSMSecureDESKey checks the two status characters after the header. If the status is anything other than "00" or "01", it returns null. Every key-generating or key-importing path that goes through it passes that null upward, so the real HSM code is lost and the failure turns up later as a NullPointerException somewhere unrelated. I'll throw an SMException that includes the response code, and add throws SMException to the signature. I still need to check that the callers of getHSMSecureDESKey already declare SMException. They most likely do, since the BaseSMAdapter methods they implement throw it.

In the PIN import command the account number goes to the HSM exactly as EncryptedPIN holds it. The HSM field takes 12 account digits, so a full PAN makes the command malformed. Cutting it with substring would be wrong, because the 12 digits that belong in the field are not simply the first or last twelve. EncryptedPIN.extractAccountNumberPart already produces the right part, so I'll call it only when the length is over 12. Numbers of 12 digits or fewer pass through unchanged. The existing comment about trimming needs rewriting to match.

For tests, a request with a bogus key type such as "XXX" should throw SMException, and the message should contain the HSM's code. A PIN block rebuilt with the full ACCOUNT number, not the extracted part, should import through the same key and decrypt to the same PIN as the original.